The recomposition wrappers, InvoiceScreenAction among them, compute their change mask through an unclear helper, f2_2.c, imported from e2. This makes the code hard to read and trust. They should instead call the standard Compose runtime function for updating change flags directly, with the same mask value.

InvoiceScreenAction.invoke casts the Composer, type-checks the incoming Integer without using it, and computes the mask with f2_2.c(1) before forwarding the captured screenState, navigator, sharedModel and moreModel to MoreDrawerKt.showMoreContent. The file already imports RecomposeScopeImplKt, but nothing in it is called. The mask comes from the opaque e2 helper, so a reader cannot tell what it means. I probably should call RecomposeScopeImplKt.updateChangedFlags(1) directly. That needs a check that f2_2.c really matches it. Routing through a local wrapper would keep the unclear indirection.

The argument stays 1 and the incoming Integer stays ignored. Once the call is swapped, I drop the e2.f2_2 import and update the comment that names f2_2.c. The sibling actions in the drawer need the same edit, including ResultHandler, which passes the mask inline, and NamedAction, which uses the fully qualified form. Their doc comments that mention f2_2.c(1) or c(7) need updating too. Afterwards I need to search the project for any remaining f2_2 references. A test should check that showMoreContent receives updateChangedFlags(1) no matter what Integer comes in.